The offers test taps the offers button in the drawer without opening the drawer first, so a user could never reach the button that way. The test should open the drawer the way a user does, through the top bar's menu button and its slide, before tapping the button. Then it checks the real path to the offers screen.

Right now copiesTheCodeOfTheTappedOffer signs in and hands R.id.btnOffers straight to open<OffersFragment>. That clicks an item that sits in a drawer nobody opened. The same shortcut shows up in the refer, FAQ, transaction, profile and CMS drawer tests. ShellJobsTest already does this properly: tapDrawer clicks btnMenu, then draws frames onto a 1×1 bitmap until drawerLayout reports the START drawer open. Copying that loop into every test would duplicate subtle frame-pumping logic. So I'm moving it into a shared helper next to launchSignedIn in the test utilities, openDrawer(main). tapDrawer will use it too.

In this file the only change is to import openDrawer and call it right after startSignedIn, before open. The rest of the test stays the same. It still waits for both offers in rcvOffers and checks the copied code. It now also fails if the drawer never opens, because the helper waits for the drawer state before the offers tap.